ImageComposables does not compile because it refers to the image request type by a name the e8 package does not provide. The image-loading composable should build again, with its behaviour unchanged, so the module compiles and images keep loading from URLs.

In the composable, an h_2 builder is created from the Context consumed from the composition local. Its c field is set to the url and its h field to h8.e_2.a, and then a() is called. The result is stored as e8.ImageRequest, but the request type the e8 package exposes, and probably what h_2.a() returns, is e8.j. So the import fails to resolve and the assignment fails to type-check. I could add an ImageRequest alias or wrapper in e8 to keep the readable name, but that invents a second type for the same object. Importing e8.j and declaring request as j matches the builder's real return type. The flag shifting and the later call stay as they are.

The file also imports bi.v_2, and that class is being added alongside this fix, holding only a kind field. Other files that import e8.ImageRequest probably need the same fix, and I still need to search for them. There is no runtime behaviour to test. The check is that the module compiles and the composable still builds its request from the url.